Tapping a chat shortcut (a home-screen or launcher shortcut for a particular chat) does not open that chat. The app comes to the front but stays where it was. A shortcut should open the conversation it names, whether it points to a user or to a group.

handleLink in LaunchActivity gives up early if the intent is null or the account is not activated. It sends ACTION_SEND and ACTION_SEND_MULTIPLE to handleShare. Every other intent goes to IntentSchemeParser, which works from intent.data. OpenChatReceiver forwards shortcuts to LaunchActivity. Those forwarded intents probably have an action starting with "com.tmessages.openchat", carry the ids as extras, and have no link data. So the parser probably returns null, handleLink returns false, and nothing opens. I will check the action by that prefix before the parser runs. Then I build a Bundle with user_id or chat_id and present a ChatActivity.

The extras may have been written as longs or as ints. I read them with getLongExtra and fall back to getIntExtra. If both ids are zero, I return false. If both are set, user_id wins. encId is not handled here and still needs a look. OpenChatReceiver should also call finish() on its early-return paths. Tests should cover a user id, a chat id, int-typed extras, and the case with no ids.